The address database freshness check calls an MD5 helper through an opaque single-letter name, `x.b(file)`, from the util library. Nobody reading it can tell that it hashes a file. The check should read as a plain MD5-of-file comparison, with the same behaviour as now.

AddressRepository checks whether the copied address_v2.db in the databases directory is current. It reads the stored `address_local_md5` value from MmkvStorage and returns false when that value is empty. It also returns false when the value does not match, case-insensitively, the hash of the file from `x.b(file)`. The name `x` says nothing, and across the project the same class is used through `x.b`, `x.c`, `x.d` and `x.j` for file MD5, string MD5 and AES. That makes call sites hard to check.

I'm switching every caller to the descriptive EncryptUtils methods. Here that is `encryptMD5File2String(file)`. Elsewhere it is `encryptMD5ToString` for strings and bytes, and `encryptAES`/`decryptAES` in AntiFraudHelper. I keep `equalsIgnoreCase` because the hex output's case may differ from the stored value. The empty-checksum branch stays unchanged. AddressCachaAction computes the same file hash and must change in step, or the two sides could disagree. A test should copy a known file, store its MD5, and assert the check passes. It should also assert the check fails for an empty stored value or a modified file. It should also cover a missing file.